The keywords management dialog is full of casts that do nothing. Values read from the keyword map are cast to EZKeyword, the loop variable is cast to EZKeyword before its name is read, and the result of converting the selected names to an array is cast to String[]. The map and collections are already generically typed, so these casts only add noise and raise redundant-cast warnings. I want the dialog to read cleanly and compile without those warnings, matching the similar tidy-up in neighbouring annotation classes. Its behaviour must not change at all.

Today the dialog keeps avKeywordMap, which is created as a HashMap<String, EZKeyword>, and a selKeywordMap keyed by name. In several places it reads from avKeywordMap and casts the result to EZKeyword: when moving a selection across, when saving renamed keywords in okPressed, when re-keying an entry under its new name in the change-key listener, and when deleting a persisted keyword. The loop that fills the available list also casts key to EZKeyword twice, once to get its name and once to put it in the map. The selected-items code casts the result of nameSet.toArray(items) to String[], even though the generic toArray already returns that array type.

None of these casts does anything, provided the declarations are generic. I still need to check two things: that the avKeywordMap field itself is declared with EZKeyword as its value type, and not only its initializer, and that the loop variable key, or the collection it iterates over, is typed as EZKeyword. If either one is raw or looser, taking the cast away would stop the code compiling, and I would fix the declaration before dropping the cast. nameSet comes from selKeywordMap.keySet() and is declared Set<String>, so that cast is safe to drop.

I am only removing the casts. I will not restructure the map handling or change the null handling. Entries with a null value, for keywords added in this dialog but not saved yet, keep the same paths. The containsKey checks before three of the gets stay as they are, and so does the null check before deleteKeyword. At runtime the only thing that disappears is a checkcast that could never fail, so every code path behaves the same.

Nothing else has to change in this file. The neighbouring classes get the same kind of cleanup: a redundant Integer cast in a comparator, a deprecated boxing constructor, and a cast replaced by an already-typed variable. To test this, a clean compile with no redundant-cast warnings in the dialog is the main check. A quick manual run should also confirm that adding, renaming, selecting and deleting keywords still works, and that renamed persisted keywords are still saved under their new names.